After a reboot, an enrolled device that has a push server configured starts the Socket.IO push service straight from the boot receiver. The boot path should no longer start the push service. It should only reschedule the periodic server poll and restore kiosk mode when it was on.

Today, on boot, BootCompletedReceiver checks appManager.isEnrollmentCompleted(). If enrollment is done, it calls schedulePeriodicServerPooling(). It then reads getAppConfig().getPushServer(), and when that value is non-null and non-empty it calls context.startService for SocketIOPushService. The wanted behaviour is that boot does only the poll scheduling, plus the kiosk restore that stays unchanged. So I take out the push server lookup and the startService call, and I reword the class comment so it no longer promises a push service start. I am not adding a replacement such as a different start mechanism, because the goal is for this receiver to stop owning push startup. The unenrolled branch and its log message stay as they are.

Two things still need a look. Whether the SocketIOPushService and Intent imports are still used elsewhere in the file, and whether anything else starts the push service after a reboot; that is outside this receiver. A test should fire the boot broadcast on an enrolled device that has a push server set. It should assert that polling is scheduled and that no service start is requested. It should also confirm kiosk mode is still restored when it was on.